The default navigation enter and exit transitions are typed against a `c0` package, using `EnterTransition`, `ExitTransition` and `TransitionScope`. Those types don't line up with what Compose navigation expects. The defaults should use the standard Compose animation types so they plug straight into navigation hosts and keep meaning "no animation."

Right now `DefaultEnterTransition` is an object that implements a function type from `TransitionScope<NavBackStackEntry>` to `EnterTransition`. Both types are imported from a package named `c0`, and it's unclear what that package is. The exit counterpart has the same shape. The behaviour is trivial and correct: it always returns `EnterTransition.None`. The problem is the types. Compose navigation's transition lambdas take an `AnimatedContentTransitionScope<NavBackStackEntry>` receiver and return the `androidx.compose.animation` transition types. With `c0` types, the objects probably can't be passed where navigation wants them.

So I'll switch the imports to `androidx.compose.animation.EnterTransition` and `AnimatedContentTransitionScope`, and retype both the supertype and `invoke` parameter. The body stays `EnterTransition.None`. I'm not wrapping or converting the `c0` types, since that would keep the unclear package in use. `DefaultExitTransition` gets the same change. Any other `c0` references elsewhere still need a look. A test should check that invoking each object returns `None` and that it's accepted as a navigation transition parameter.